The bribe popup that rewards players for rating the app causes problems in two cases. On a device with no app store, tapping the rate button crashes the game. When Android recreates the popup, for example after rotation or after the process is killed in the background, the popup can act on a game board that no longer exists rather than the one on screen. The rate button should never crash, and a restored popup should always work with the live board.

At the moment BribePopup stores the board in a static field, mGameBoardFragment, and newInstance assigns it. The static field lives longer than the fragments. After a configuration change the system builds a new BribePopup through the no-argument constructor and never calls newInstance. The static then still points at the old, detached board, or it is null if the process was restarted. The fix is to drop the static and register the board with setTargetFragment in newInstance. In onCreate I read it back from getTargetFragment into an instance field. The fragment manager saves and restores that link, so a restored popup gets the current board. I could pass an id in the arguments Bundle and look the board up later, but the target-fragment link does the same thing with less code. The sibling popups, GameSettingsPopupPoker and QuitGamePopup, also drop their statics, but they keep the board in an instance field set in newInstance, and only GameSettingsPopupPoker uses setTargetFragment, for the lobby. Where they need the activity, it comes from getActivity().

The second problem is the RATE case in onClick. It calls startActivity with a market: URI, and that throws ActivityNotFoundException when nothing can handle it. I catch the exception and log it. The rest of the case should still run, so app_rater_count is still set to Integer.MAX_VALUE and the 1000-coin bonus is still added. AppRaterActivity has the same call and needs the same guard. A test should tap RATE without a market handler and check that there is no crash and that the balance goes up. Another test should recreate the popup and check that it resolves the current board.